When loading partners fails in the endless partners list, an error message appears, but the list keeps showing its loading indicator and may keep trying to append more pages. A failed load should end the loading state and stop further appending, so the list is not stuck.

In EndlessPartnersListAdapter, both onFailure overloads of the response handler call super.onFailure and then UIHelper.handleFailure with msg_partners_load_error. Nothing else happens. The EndlessAdapter is still waiting for the request to finish, so the pending row stays up. Once the user scrolls again, the adapter probably asks for the same page again, over and over. The success path probably finishes with onDataReady; the failure path never does.

My fix is to call stopAppending() and then onDataReady() in both overloads, after the error is reported. That stops further loads and lets the adapter drop its pending view and refresh. I could instead flag the failure and let the next cacheInBackground return false, but the callbacks here already run at the point of failure, so it is simpler to end things right there. Both overloads need the same change, since either one can fire depending on how the response body parses. A test should fail a request and check that the loading row goes away and that no further page request is made.